When a network call fails, view models that extend the shared Java base view model have no common way to report it. Each one builds its error Data separately. Subclasses should be able to turn any failed response into an error Data that carries the response's exception, so failures are reported the same way everywhere.

BaseViewModel today supplies a coroutine context: Dispatchers.getMain() plus a fresh Job. It gives subclasses no shared way to handle a failed NetworkResponse. Each subclass probably builds its own Data.error, which duplicates logic and lets the error payload drift between screens. I plan to add a protected generic method that takes a NetworkResponse<?, ?> and returns Data.Companion.error(response.getError()). Since the class is Java and Data's factory sits on the Kotlin companion, the call has to go through Companion. The type parameter lets callers get a Data<T> for whatever type their LiveData holds.

I'm keeping it a base-class method rather than an extension function because Java subclasses need to call it directly. One edge case still needs a look: whether getError() can be null on a response that callers treat as a failure. The Kotlin view models and Koin modules changing alongside this (the featuresNavigator renames and the loading defaults) need their call sites checked. A test should confirm that the returned Data is in the error state and holds exactly the exception from the response.